The collect continuation in flow.state is typed against cryptic names: an `X.b` host whose resume method is `l`, and a `d3.m_2` delegate field. Nobody can tell what it resumes or holds. It should point at meaningfully named collector and delegate types so the suspend/resume path can be followed and maintained.

Right now `CollectContinuation` holds its host as `X.b`. It stores a `delegate` of type `m_2`, imported from `d3`. In `invokeSuspend` it saves the result, sets the sign bit on `label` so the host knows this is a resumption, and calls `host.l(null, this)`. The behaviour is fine, but the types tell the reader nothing. I'm retyping the host as `SuspendingCollector` and calling `emit` on it. The delegate field becomes `FlowDelegate`, which probably now lives in the same package, so the `d3` import goes away.

This is only a rename. The label handling, the sign-bit marking and the null first argument all stay the same. The classes behind `X.b` and `m_2` need the matching renames, and every caller that builds this continuation or reads `delegate` must be updated. That includes the host's state machine, which checks `label` and its sign bit. A test should suspend `emit`, resume it, and confirm it picks up from the saved label instead of restarting.